On the search screen, a user searches, switches to the article tab, then presses search again and taps a product in the fresh results. That tap should open the tapped product's own detail page. Nothing guards this path today, so a break would go unnoticed.

The existing favourites tests drive the search screen through its controls: the MENU tab's right_btn, typing into search_Keywords, search_button, and the article tab. None of them covers this sequence: search, switch to the article tab, then search again without going back to the product tab. This is a likely place for stale state. The results list or its click handler may still be tied to the article list. A tap could then open an article, or the wrong row, or nothing at all. I have not checked the adapter and tab code for this, so that still needs a look.

I want a regression test that follows what a user does. It types "护发", searches, and sees "摩洛哥护发精油". It switches to the article tab and sees "秋冬护发小贴士". It searches again and sees the product again. Then it taps that row with clickRow, waits until peekNextStartedActivity is not null, and checks that the started screen shows "100ml". That last check confirms the tapped product opened, not just any activity. If the production code fails this, I fix that code separately.